The equality code in TokenizedItem calls a helper with the unclear name `te.a`, so nobody reading it can tell what the comparison or hash does. Equality and hashing should use a plainly named, well-known library instead, in line with the rest of the package, and behave the same.

Right now `equals` in TokenizedItem compares `getMerchantToken()` on both sides through `te.a`. It goes through the getter on purpose, so subclass overrides such as StoredCard2's fallback count. `hashCode` passes the `merchantToken` field to another `te.a` overload. The name says nothing, and the same helper shows up in the matchers, BankAccount and OAuthToken, which are all moving to Guava's `com.google.common.base.Objects`. So I use `Objects.equal` and `Objects.hashCode` here too, and import Guava.

I keep the call sites exactly as they are: `equals` still goes through the getter and `hashCode` still reads the field. BankAccount's hashCode calls `super.hashCode()`, so its result follows whatever this method returns. I can't tell from the name whether `te.a(merchantToken)` already gave the varargs array hash that `Objects.hashCode` gives, so I need to check that before assuming hash values stay the same. Tests should pin down three things: two items with equal tokens are equal and have equal hashes, null tokens on one or both sides compare without throwing, and a subclass whose getter falls back still compares through that getter.